The calendar's composable entry points have single-letter names such as x1_2.a and X1_2.b. Callers like ScreenLambda cannot tell which one draws the top bar and which draws the month list. These entry points should carry descriptive names so that call sites read clearly and mistakes are easier to spot.

In ScreenLambda, case 0 calls x1_2.a with the state, navController, view model and calendar view model, and the documentation says this is the calendar's top bar. Case 1 calls X1_2.b, which is the month list and forwards to CalendarParts.MonthList. Other helpers have the same problem: X1_2.a is SchedApp, X1_2.f is the week strip, x1_2.c is the notice dialog, and u1_2.d is the day schedule. Right now every reader has to look up what each letter means.

I'm renaming the entry points to match the Kotlin composables they wrap: CalendarTopBar, MonthList, WeekStrip, SchedApp and the rest. I'm keeping the argument lists and the $changed flag values (73 and 4617 here) exactly as they are, so only the names change. Every caller has to move at the same time, including NavContentLambda, ScreenContentLambda and ScheduleScreenContent, along with the KDoc that cites the old names. Overloads probably need a check: X1_2 has both a(String, …) and b(…), and other single-letter names may still be used elsewhere. A build that compiles plus a smoke test that renders the calendar screen would confirm that nothing still points at the old names.